The multi-host gift dialog depends on helpers whose names say nothing about what they do: a size helper called through a one-letter method, an event-subscription annotation with an unclear name, and an analytics call that differs from the tracking entry point we want to standardise on. The code is hard to read and tied to those particular helpers. It should use the project's standard dp-to-pixel conversion, the standard EventBus subscription annotation and the standard event-tracking call, with no change in layout or behaviour. Other code also needs to be able to read which anchor is currently selected.

Today `LiMeMultiGiftDialog` sets the top divider's bottom margin with `t_2.a(42)` and gives the all-anchor avatar row `SpaceItemDecoration(-t_2.a(6))`. Its seat-refresh handler `handleMultiEvent` is annotated with `k_2(threadMode = ThreadMode.MAIN)`. Two analytics points call `EventTracker2.trackEvent`: the "send to all" click and the anchor-switch success. What `t_2.a` and `k_2` do is unclear from their names. I read `t_2.a` as a dp-to-pixel conversion, since it is used for margins and spacing. I read `k_2` as the subscription marker, since it carries an EventBus `ThreadMode`.

My plan is to make the intent explicit. `t_2.a(n)` becomes `SizeUtils.dp2px(nf)`. `k_2` becomes `org.greenrobot.eventbus.Subscribe`, which is what EventBus looks for when it finds handler methods. The tracking calls move to `EventTracker2.track`. I also drop the `t_2` and `k_2` imports. Sibling dialogs and fragments are moving to the same `SizeUtils` and `Subscribe` usage, so after this the dialogs read the same way. I considered wrapping the old helpers behind a local extension instead. That would keep the unclear names alive for no benefit, so I am replacing them directly.

There are a few details to keep exact. `dp2px` takes a float, so the literals become `42f` and `6f`. The avatar spacing must stay negative so the heads still overlap: the minus sign applies to the converted value, giving `-SizeUtils.dp2px(6f)`. The handler keeps `ThreadMode.MAIN`, because it updates adapters and views. Both event names stay byte-for-byte the same: "click_gift_send_all_in_multibeam" and "click_host_switch_success". The switch check keeps comparing `lastAnchorAccountId` against the passed-in anchor's id, with -1 for null, as its comment describes. I still need to confirm that `EventTracker2.track` accepts a name plus a nullable params argument in the same way `trackEvent` did. Otherwise the `null` second argument would not compile or would mean something else.

I am also making `selectedAnchor` non-private. Probably a caller outside the dialog needs to read which host is selected, much as `personData` is being opened up in the medals dialog. The setter becomes public too. I should check that no outside code writes it in a way that skips `refreshAnchorInfo`, because the dialog's own paths call that after changing the anchor.

Beyond this file, other dialogs and fragments still import `t_2`, `s_2`, `k_2` and similar helpers. They are being moved to `SizeUtils`, `ScreenUtils`, `Subscribe` and the androidx helpers in the same sweep. Any remaining `trackEvent` call sites probably need the same rename to `track`. I should look for other subscribers still using the old annotation. If EventBus only indexes `@Subscribe`, a handler with the old marker on a registered class would either be skipped or cause a registration error.

For tests, I want to pin down four things. After `setupContent`, the divider's bottom margin equals `SizeUtils.dp2px(42f)`. The avatar list's decoration uses a spacing of minus `dp2px(6f)`. With the dialog registered on EventBus, posting an `EventMessage` with what "EVENT_REFRESH_SEAT" reaches `handleMultiEvent` on the main thread. And the two tracking calls fire with unchanged names: the anchor-switch one fires only when the new anchor's id, or -1 for null, differs from the last one.